The "my lamps" test only checks view state: it reads `getVisibility()` flags, hand-measures the RecyclerView at a fixed size, and reads the lamp name from the model. It can pass while a user would see nothing, for example if the view is clipped, has zero size, or has an invisible parent. It can also pass if the name never reaches the screen. The test should assert what a user actually sees. That means the empty-state text shows when there are no lamps and is hidden once a lamp is listed. The listed row should show "平安灯" along with the lamp's flame and halo. The sibling lamp tests are moving to the same standard.

Today `openMyLamps` waits until `tv_empty`'s visibility is no longer GONE or the fragment's `lamps` list is non-empty. The test then asserts `View.VISIBLE` or `View.GONE` directly on `tv_empty`. For the paid case it checks `mine.lamps.get(0).getLamp_name()` against "平安灯". It then calls `measure` and `layout` on the RecyclerView at 1080×1920 so that `getChildAt(0)` returns a row. Finally it asserts VISIBLE on `qfmdMyLampXin` and `qfmdMyLampFrontLight`.

Each of these checks reads a flag or a model field. A VISIBLE flag says nothing about whether the view has a size or sits inside the window. It also says nothing about whether its ancestors are shown. Checking the name through the model skips the adapter binding entirely. The forced measure and layout builds a layout the activity never produced itself. So a broken adapter, a zero-height row, or a hidden parent would all slip through.

The sibling tests (LampDetailTest, LampShopTest, LampPackTest) are moving to a shared helper, `start.Seen`. It offers `seen(view)`, `find(root, predicate)`, `shows(root, text)` and `scrollTo(view)`. I'll use the same helper here so all four tests mean the same thing by "shown". The helper's visibility rules live elsewhere, and I still need to look at how it treats alpha and clipping. For now I'll treat `Seen.seen` as the single definition.

Concretely, `waitFor` changes to `Seen.seen(tv_empty) || !lamps.isEmpty()`. The empty case asserts `Seen.seen` true, and the paid case asserts it false. I'll drop the model-name assertion. In its place I'll look for a view in the row whose text equals "平安灯", which proves the adapter actually bound the name. The flame and halo are checked with `Seen.seen` as well.

I'll drop the manual measure and layout. Instead I'll wait until `list.getChildCount() > 0`, so the row comes from the activity's own layout pass. That is the same approach LampShopTest and LampPackTest now take. I'll add `@GraphicsMode(NATIVE)` to match the siblings. Under native graphics, real layout and drawable decoding happen, so a "seen" check means more. LampDetailTest's doc says this explicitly: art the page decodes as a bitmap must really be one. Imports gain `assertNotNull`, `GraphicsMode` and `Seen`.

There are a few edge cases. The `waitFor` in `openMyLamps` must still finish in the paid case: by then `tv_empty` is hidden, so the loop relies on `lamps` being filled. Waiting on the child count guards against a slow layout, since the row would otherwise be null. I keep `assertEquals(1, mine.lamps.size())` as a data check next to the on-screen checks.

I'm deliberately not scrolling to the row here the way LampDetailTest's `seen(root, id)` does. The first row of a full-screen list should already be on screen. If it isn't, that is itself a failure worth seeing.

The test should pin down four things. The empty-state text is seen for an unpaid order. It is not seen once the lamp is listed. The first bound row shows the text "平安灯". Both the flame and the halo are seen for a lamp that is still lit.